In this activity, the setup methods called from onCreate carry misleading names. One claims to clear the top activity and the other claims to clear handlers, but they actually bind views and set up the game web view. The goal is names that say what the methods do, with behaviour unchanged, so readers stop misreading the lifecycle.

Right now onCreate calls clearTopActivity, which calls clearHandlers and then initGameWebView. Despite its name, clearHandlers finds the PtrClassicFrameLayout and attaches ptrHandler, so it binds views and listeners. Its doc comment already says this, and the comment in onCreate says the call needs the inflated layout because it looks up views. Neither name matches what the code does. I'll rename clearTopActivity to initView and clearHandlers to bindViews, keeping the bodies and call order as they are. Pull-to-refresh is still wired but never starts, because checkCanDoRefresh returns false.

NoJSHtml5Activity has the same misnamed pair, so I'll rename it there the same way. H5GameActivity has its own private clearHandlers that really resets float window rotation. Renaming that one to resetFloatWindowRotation, and updating the comments that mention it, keeps the old name from suggesting a link between classes. No test is needed beyond checking that the activities still open and that the views are bound.